The profile screen shows the patient's city and country as raw codes (for example "1" and "92") instead of names like "Islamabad" and "Pakistan". Edit Profile and the Blood Bank city spinners also fail to preselect the stored city and country, because they compare names against those codes. Patients should see their city and country by name. Opening Edit Profile and saving without touching anything should keep the stored codes unchanged.

UserProfileActivity puts userData.city and userData.country_code straight into the text views. Those fields hold the city's option_id and the country code, not display names, so the screen shows numbers. The names come only from the getCities response, which Edit Profile already fetches. My plan is to call ApiUtils.getAPIService(this).getCities with the stored "sessionid", the user's email and "PATIENT". Then I flatten the response's data values and look up the city whose option_id equals userData.city and the entry whose country_code equals userData.country_code, and display title and country. If the body is missing I return without touching the views. If nothing matches, the view gets an empty string, and the failure callback does nothing. The profile data has no name to fall back on, so I don't see a cheaper option than this lookup.

The same mismatch breaks other screens. In EditProfileActivity the country loop compares the spinner item to user.country_code. It should compare countriesCode[item] instead. The city loop should compare against the title found in countryCityMap for the selected country by option_id. Otherwise an untouched save would probably overwrite the codes with the placeholder. BloodBank matches userdata.city by text, so it needs the same option_id-to-title lookup under "Pakistan". Tests should check three things: the profile shows "Islamabad"/"Pakistan", Edit preselects both, and an untouched save keeps "1"/"92". A stored city of "3" should preselect "Lahore" in both Blood Bank spinners.